The foot mark screen can get stuck in a few places. If new work is not open, later foot mark data requests stay blocked because the in-progress state is never cleared. A loading dialog stays on screen when fetching a foot mark's detail fails, when the response has nothing to draw, or when there is no network. Deleting a row can also race with the list redraw. Every request should end cleanly, with the dialog closed and a failure message shown where fitting.

In the branch where the foot mark data request is not made, the code calls mActionListener.onNotOpenNewWork() but leaves isOnGetFootMarkData set. That flag probably guards against repeat requests, so every later attempt gets ignored. I'll reset it to false in that branch. In the delete path, FootMarkUiHelper.sCacheDisplayData.remove(position) and the totalNavigationCount decrement run on whatever thread the callback uses, while mRanking.showData() reads the cache inside a posted Runnable. I'll move both mutations into that Runnable so the cache changes on the UI thread just before the redraw. Position is still the row captured at bind time, so that part stays as it is.

The detail fetch has three ways to end with the dialog up. On success, if the inner check fails, nothing happens. I'll add an else branch that calls SytarenDialogUtil.dismiss(). onFailure only logs, so it should also dismiss the dialog and show CToast with get_foot_mark_info_failed. I'll do that through runOnUiThread on mContext cast to Activity, to match how the success path reaches the UI. That cast assumes the view's context is an Activity, which is worth checking. The offline branch already shows the toast, but it should dismiss the dialog first.

Tests should check that, for each of the success-without-data, failure and offline cases, the dialog is dismissed and the toast appears only for failure and offline. They should also confirm that a second data request still runs after the new-work-not-open branch.